On Luc builds the reset-password flow cannot get past the phone-number step. Tapping next runs an "is this number registered" check, but Luc builds have no such endpoint, so users never reach the page where they enter the SMS code and a new password. Luc users need to be able to reset a forgotten password.

Today the click handler in ReSetPasswordVerifyPhoneNumber reads phone_number into strPhoneNumber, then posts the number to cfgUrl.isPhoneNumberUsed from a worker thread. If the number is not registered, it reports that the number is not valid. On Luc builds that URL is empty, so the check cannot succeed and nextPage is never reached. RegisterViaPhone already deals with this by skipping the check on Luc. I'll follow the same pattern here: when cfgVersion.isLucVersion() is true, call nextPage and return right away, before the request is built. An unknown number is still caught on the next page, because the reset-code request fails for it. Giving Luc a URL instead isn't an option, since no endpoint exists. I need to import cfgVersion. Non-Luc behaviour stays the same.

Leftover static profile state could leak between tests, so a shared AppHost.freshProfile reset is used in setUp. A Robolectric test should cover the whole path. Forget-password from the sign-in screen opens the phone page with the number already filled in. Next leads to ReSetPasswordEditNewPassword. An SMS code reaches the server store, and entering it with a new password gives the "密码修改成功" toast and finishes the page. Finally, the stored hash changes, so the old password is refused at sign-in.